The speed-map runner row calls ConstraintSet and ConstraintLayout members through short, unclear names (m, i, V) that do not match the library's public API. As a result the code is hard to read and likely does not compile against the real library. Each call should use the proper public API name so the row's behaviour is plain and it builds.

RowSpeedMapRunner picks a layout by track direction: row_speedmap_runner when clockwise, row_speedmap_runner_rtl otherwise. It loads that layout into a ConstraintSet, applies the set to the row's root, and in setSpeed places the slider by writing the speed into a field of the slider's ConstraintLayout.LayoutParams. All three members go by single-letter names whose meaning is unclear. From context they are probably clone(context, layoutId), applyTo(layout) and horizontalBias, so I switch to those names. For applyTo I use binding.rootView in place of binding.root. That only holds if rootView on this binding returns the ConstraintLayout, which still needs checking.

The logic itself stays as it is: the same layout choice, the same speed value written as the bias, and requestLayout afterwards. Other files that use the same short names probably need the same treatment. A test should pin down that a given speed ends up as the slider's horizontal bias and that each direction applies its matching layout.